The USB printer action processor, and other printer code with it, no longer builds against the current printer and device-core APIs. The USB type lookup and the printer model accessor it uses have changed. USB printers should again be detected, logged and registered exactly as before.

Right now the processor classifies an attached device with UsbPrinterConstant.getDeviceType(device) and logs the found printer's model through the Kotlin property usbPrinter.deviceModel. Both no longer line up with the APIs this code depends on. The type lookup is now detectPrinterType, and the model is read through a getDeviceModel() call, the same form the printer classes such as WangPosPrinter now use. I switch both call sites to those names. I could add a compatibility alias that keeps getDeviceType alive, but that would leave two names for one lookup, so I am not doing it.

Everything around these calls stays as it is. The permission check still runs on the executor thread. Devices whose type equals UsbPrinterConstant.defaultType are still ignored without a permission request, and registration still goes through PrinterManager.instance.addPrinter, which the companion now provides as a value. I still need to confirm that detectPrinterType returns defaultType for unknown devices, as the old lookup did, or non-printers would start getting permission requests. A test should check three things: an unknown USB device triggers no permission request, a known printer type gets registered, and the log line carries the model.